The local names in the token activation handler are misleading. The value from `getTokenId()` is called `deviceId`, and the cached credential is called `session`. Readers mix these up with real device IDs and DAS session IDs. The names should say what the values are. Behaviour must not change.

In `actionPerformed`, I take the result of `getTokenId()` and put it in a local called `deviceId`. I take `BasePanel.getCachedCredential()` and put it in a local called `session`. Both go to `das.activateToken` together with the SHA-1 of the activation code. Elsewhere, "session" means a DAS session id, and the native credential API keeps `deviceId` and `session` as separate parameters. So these names suggest the wrong values are being passed, even though the call itself is correct. I'll rename them to `tokenId` and `credential` so they match their sources.

This is a pure rename. The argument order and the invoke call stay the same, and I can't see any edge case. The same cleanup is going through the related panels, such as the channel click listener and the login panel, so I'll keep the terms consistent across them. I don't need a new test. Any existing activation test should still pass with the same arguments sent to `das.activateToken`.